The flags on MainActivity that record whether the left and right slide-out menus are open are named premiumChecked and premiumPending. The names suggest purchase state, not menu state, which misleads anyone reading the menu toggle code. They should say what they track, with menu behaviour unchanged.

Today SlideToggleClickListener reads activity.premiumPending to decide direction. When it is true, it clears any running animations and slides the right menu and its button right by the menu width. Otherwise it slides them in. The flag is set to true at the end of RightMenuShowListener and to false at the end of RightMenuHideListener. The left menu mirrors this with premiumChecked, SlideMenuClickListener and the LeftMenu listeners. The only problem is naming. The two booleans are declared together in MainActivity next to purchase-related fields, so they read as premium state. I am renaming them to leftMenuShown and rightMenuShown rather than adding new fields, so no duplicate state can drift out of sync.

All readers and writers need to change at once: the field declaration, both click listeners, and the four show and hide listeners, including their doc comments. I still need to check the rest of the project for other uses, since public fields can be touched anywhere. The inline comment in RightMenuShowListener about the flag being set "when the hide finishes" looks inconsistent with a show listener and is worth a second look. A test should pin down that each flag becomes true after its show animation ends and false after its hide animation ends, and that a click picks the direction from it.